Our generated request-manager class for the image loader does not line up with the library the app actually depends on. Its imports point at packages such as d.b and e.a.a, and its methods use single-letter names (a, b, c, d, f, g, h, i) that do not match the library's public API, so the @Override annotations and casts cannot be checked against the real RequestManager. The class should build against the androidx annotations and the real Glide API, with each typed load and option method overriding its real counterpart, so callers get a GlideRequest back as intended.

Right now the class extends RequestManager but imports its annotations from d.b and its library types from e.a.a and subpackages like e.a.a.t, e.a.a.w and e.a.a.s.r.h. Every override has a one-letter name. The factory a(Class) builds a GlideRequest from superclass fields a and b. The typed loads d, f, g, h and i cast super's result to GlideRequest. a(RequestListener), a(RequestOptions) and b(RequestOptions) return this class. c(RequestOptions) wraps plain options in GlideRequestOptions, and a family of a(...) overloads plus b(Object) cover load and download. The comments already say what each one means, for example that d, f, g, h and i are the typed loads. The names themselves say none of that, and they do not match anything I can resolve against the Glide and androidx artifacts the build uses.

The cause is simply naming. The behavior is sound, but none of the identifiers name the real API, so each @Override points at nothing. I map each method by its signature and its comment. a(Class) becomes as, and the typed loads become asBitmap, asDrawable, asFile, asGif and downloadOnly. The listener and options methods become addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions. c becomes setRequestOptions, the a(...) overloads become load, and b(Object) becomes download. The imports move to androidx.annotation and com.bumptech.glide, with Lifecycle and RequestManagerTreeNode under manager, the request types under request, and GifDrawable under load.resource.gif. The superclass fields become glide and context. I believe RequestManager exposes those to subclasses under those names, but I still want to check that.

I keep the class as a thin override layer and do not drop the overrides to rely on inherited methods. The point of the class is the narrowed return type. Without as() returning GlideRequest, the casts in asBitmap and the other typed loads would fail at runtime, so each override has to stay with its cast. setRequestOptions keeps its guard: anything that is not already a GlideRequestOptions is copied via new GlideRequestOptions().apply(...), so the caller's object is never stored. The synchronized modifiers on the two default-options methods stay, and so does @Deprecated on the URL load. I make setRequestOptions protected rather than public, which probably matches the superclass. I need to confirm that, because narrowing visibility below the base method would not compile.

There are some edge cases. load has many overloads: Bitmap, Drawable, Uri, File, Integer, byte[], URL, Object and String. A literal null argument is already ambiguous among them, and renaming does not change that. The Integer overload keeps both @RawRes and @DrawableRes. download(Object) must stay distinct from the no-argument downloadOnly(), and both return GlideRequest<File>.

This cannot land alone. GlideRequest needs the same treatment, with its P through U methods becoming disallowHardwareConfig, optionalCenterCrop and the rest, and getDownloadOnlyRequest. GlideRequestOptions must extend com.bumptech.glide.request.RequestOptions and use names like apply, dontAnimate and autoClone, because setRequestOptions calls apply on it. Call sites such as the ImageView extension also have to switch to Glide.with(...).load(...) and the kotlin and jetbrains annotation imports. Other generated module classes probably need the same pass.

A test should pin down the following. The module compiles with every @Override valid. as(Drawable.class) returns a GlideRequest. asBitmap(), asGif() and downloadOnly() return GlideRequest without a ClassCastException. load("url") yields a GlideRequest<Drawable>. Passing a plain RequestOptions to setDefaultRequestOptions stores a GlideRequestOptions copy rather than the original. addDefaultRequestListener and applyDefaultRequestOptions return the same GlideRequests instance for chaining.